The chrome client for mini apps still depends on several helpers that are being retired: the old full-screen config builder in the closeables helper, the logger-initializer entry point, the old permission-state types, the session web-storage accessor, and the host window property. Other parts of the project now provide these through different modules and names, so this file no longer lines up with the rest of the code. Please move it over to those replacements. Behaviour must stay exactly as it is: cookie re-sync after a dropped web session, logging and in-place loading of trusted URLs, full-screen configuration, and status-bar handling.

Today the chrome client reaches into a few older APIs. On page start it calls WebStorage.get() and checks isWebSessionDropped before re-syncing cookies, using the mini app's cookie config when the app settings hold one. For trusted URLs it logs through LoggerInitializerJob.instance(this).onError(...) and then opens the URL in place. In openUrl it builds the full-screen config with Closeables.buildFullScreenConfig(url, webPageConfig, fromSheet). The status-bar helper reads hostWindow from the HostWindowProvider. The camera permission states come from the app.permissionstate package.

All of these have replacements elsewhere, and this file still points at the old ones. So the work is mostly rewiring imports and call sites. The new names differ: the cookie store is WebCookieStore with an instance property and a sessionRemoved flag, and the permission types are PermissionGranted and PermissionAskRationale in y30, where that package name is unclear. I alias them back to the names this file already uses: WebStorage, CameraPermission and PermissionRationale. That keeps the permission handling further down the file untouched and the change easy to review. I could rename every usage instead, but aliasing avoids touching lines that have nothing to do with this move. Logging becomes wrapClassOf(this), and full-screen config comes from the top-level buildFullScreenMode in app.webconfig, called with the same three arguments.

The null check on the cookie store has to stay, because instance may still be null and I keep the `webStorage != null` guard. I need to confirm that sessionRemoved means the same thing as isWebSessionDropped. If it reports the opposite, cookie re-sync would run at the wrong time. HostWindowProvider now exposes window instead of hostWindow, so that interface and its implementers probably change at the same time. The early return when either the window or the root view is null stays. I should also check that PermissionGranted really stands for the camera-permission state it replaces.

Tests should pin down three things. Cookies re-sync only when the store exists and reports a removed session. Trusted URLs log an error and load with isExternal = false. The full-screen mode built for the sheet and non-sheet cases matches the earlier config.